The screens import theme colours under lowercase aliases such as `BaseBg as baseBg` and `GreenPrimary as greenPrimary`. Each screen repeats the same rename block, and that is noisy and easy to get out of step. The screens should instead import those colours directly by their lowercase names from the theme package.

Right now this call-detail screen, like the account, dashboard, history, dialer, assistants and calls screens, imports seven theme colours (BaseBg, GreenPrimary, RedError, SurfaceBg, TextMuted, TextPrimary, TextSecondary) and renames each one to camelCase with `as`. Every screen repeats that alias block, and some add GreenLight, GreenDark, RaisedBg, AmberWarn or BluePrimary. The screen bodies already use the lowercase names, so once the theme package exposes those names directly, plain imports can replace the aliases and the bodies stay untouched.

Fixing the naming once at the source is better than keeping per-file renames that can drift. This relies on the theme package offering lowercase declarations such as baseBg and greenPrimary. That lives in other files and still needs a look, as does the fate of the old capitalized names and anything else that still imports them. No behaviour changes, so the check is that the project compiles and the screens render with the same colours.